The data-binding implementation for the release-works screen matches and notifies its release handler variable by a hardcoded number (8). If variable ids get renumbered, the handler quietly stops binding or fires the wrong notification. It should follow the generated variable id, like the other binding classes.

Right now `ActivityReleaseWorksBindingImpl.setVariable` compares `variableId` against the literal 8 to decide whether to call `setReleaseHandler`. `setReleaseHandler` then calls `notifyPropertyChanged(8)`. Those numbers are only correct while the project's BR class gives `releaseHandler` that exact value. Adding or renaming any binding variable can shift the ordering. Callers who pass `BR.releaseHandler` would then get false back, and listeners would hear about the wrong property. The same literal-id pattern shows up across the other binding impls, which are getting the same treatment: my, found, square, web, login, setting, works-info, fill-in-info and edit handlers.

The fix is to reference `BR.releaseHandler` in both places and import `com.wb.cardsocial.BR`. I'm keeping the rest of the dirty-flag and rebind logic as is. A test should check that `setVariable(BR.releaseHandler, handler)` returns true and stores the handler. It should check that any other id returns false. It should also check that a property-change callback receives `BR.releaseHandler`.